The loop that turns an MD5 digest into a hex string uses a running character counter and a separate offset variable that jump forward together. This makes the two-characters-per-byte layout hard to check at a glance. It should be rewritten so the position of each hex digit is plain to read, with output exactly as before.

Right now the method fills a char array twice the digest's length. It does this with a counter, nchars, and a temporary offset set to nchars + 1. The high nibble goes into result[nchars], then nchars becomes offset + 1, and then the low nibble goes into result[offset]. The result is correct, but a reader has to follow two variables to confirm that byte i lands at positions 2i and 2i+1. I'll index directly with 2 * i and 2 * i + 1 from the loop variable and drop both helper variables. A StringBuilder or a library formatter would also work, but keeping the fixed char array and the HEX_DIGITS lookup keeps the change small and the behaviour identical.

The & 15 masks stay as they are. They are what stop a negative byte's sign-extended bits from indexing past the table, and the existing comment explains this. A test should pin the known 32-character lowercase digest of the empty input and of a short string. It should also use an input whose digest has bytes with the high bit set, to confirm that negative bytes still map correctly.